On the account security screen, tapping a row such as QQ, WeChat, Zhihu, phone or ID before the profile has loaded can crash the app. Also, when Zhihu token encryption fails, the app still tries to bind instead of telling the user. Both paths should fail gracefully.

onViewClicked handles taps on layoutID, layoutPhone, layoutWechat, layoutQQ and layoutZhihu. Its branches probably read mProfileBean to decide between binding and unbinding. That field is likely filled in by an async profile request, so a tap that lands before the request finishes, or after it fails, probably dereferences null. The fix is to return at the top of onViewClicked when mProfileBean is null. One guard covers every case in the switch, which beats checking inside each branch. A silent return is acceptable here because the screen has nothing useful to act on yet.

In the Zhihu flow, the catch around encryptToken(token) only prints the stack trace. Execution then falls through to bindZhihu(accessToken) with an unencrypted or empty value. In the catch I'll show ToastUtil.showWarn("绑定失败") and return, so binding never runs with bad data. Tests should pin down that taps before the profile loads do nothing, and that an encryption exception shows the warning and never calls bindZhihu.